The locking helper's call form no longer matches how it is defined: it is now invoked on the dispatcher or scope it guards, and its key parameter is called `owner` instead of `lockKey`. Update the repository fetch functions and the other callers so everything compiles, without changing lock or threading behaviour.

Today `fetchProductContent` and `fetchStaticContent` call `withLock` as a free function. They pass `api.backgroundDispatcher` as the first argument and `lockKey = null` by name. Another caller passes `currentRoutePattern.scope` and `null` by position, followed by a `PostalCodeChecker`. Since the helper now takes the dispatcher or scope as its receiver, I'll write `api.backgroundDispatcher.withLock(owner = null) { ... }`. The named argument matters most: `lockKey` would simply fail to resolve. Positional calls like the postal code one just move the first argument to the receiver position.

The lambda bodies stay as they are: the request still runs in `withContext(Dispatchers.IO)` inside the lock. The doc comment says `loadContentView` in `map` runs only after `withLock` returns. That ordering should hold as long as the helper's semantics are unchanged, which I still need to confirm. I'll search the project for any other `withLock(` call that uses the old shape. A test should check that both fetch functions still return the same `ResultWrapper` results. It should also check that `loadContentView` runs outside the lock and outside the IO context.